The menu item row no longer lines up with the shared share-list code. It imports `SessionTask` from `app.session` and calls `ShareListComponents.ShareSheet`. The related code now takes `SessionTask` from the `app.sessions` package and renders a row's share entry through `ShareListComponents.shareItem`. This file needs to follow suit so it compiles and keeps drawing each row's share entry.

Inside the loop over `items`, `MenuItemRow` draws each entry by passing the item, a composable lambda, the cached close callback cast to `bt.a_2`, the gesture state, `isOpen`, the shape, the composer and the flag value 1575984 to `ShareListComponents.ShareSheet`. After that it draws a divider unless the index equals `id.a_2.D0(this.items)`. Elsewhere `ComposeContentLambda` now casts its content to `SessionTask` from `app.sessions` and calls `ShareListComponents.shareItem` with the same argument shape. That suggests the component was renamed and retyped around `SessionTask` rather than the old `ShareSheetModel`. This file still points at `app.session` and the old method name, so it no longer matches.

I only fix the import package and the called name. The argument order, the cast of `closeVal`, the flag constant and the divider logic all stay as they are. I considered adding an adapter that keeps `ShareSheet` alive, but that would split one component into two names. Still to check: that every other caller of `ShareSheet` and every import from `app.session` moves too, and that `item` is really typed `app.sessions.SessionTask`. A test should confirm each row still renders its share entry and that dividers appear between rows.